The tab fragments hosted by Screen1 cannot reach what they need from their host activity. The archive tab has no way to read live-match changes, the tabs cannot get the shared lists model, the new-match tab's invite icon cannot open the invite dialog, and a freshly stored token balance is never shown. The tabs should be wired to these host capabilities so they behave correctly.

Screen1 already holds everything the tabs need. There is a lazily built ObservableLiveMatches in liveMatchesModel, a firstScreenModel, a showInviteDialog routine, and a newMatchFragment reference. All of these are private or otherwise not exposed in the shape the fragments and TokenCallback expect. The callers probably use specific names: a seasonState field read as a Lazy, and getObservableFirstScreen or getFirstScreenModel accessors. They may also reach these from Java, which is why seasonState gets @JvmField. The companion's defaultPage also stops being private, though the private companion still keeps it from being visible outside the class.

I'd rather add thin accessors that delegate to the existing models than make the models public or duplicate them. That way there is still a single ViewModelProvider-backed instance. refreshScreen just forwards to showInviteDialog. updateTokens calls refresh on newMatchFragment through a safe call, so it does nothing when that fragment doesn't exist yet. A test should check that every accessor returns the same model instance, and that updateTokens is harmless before the fragment is attached. I still need to check each call site in the fragments and TokenCallback against these names.